The login alias screen calls its image loading, key-value storage and keyboard-visibility helpers through unclear short names such as `j_2.a(...).a(...)`, `g_2.b(...)` and `n.b.a.a.b.b(...)`. Nobody can tell what these calls do or which library they belong to, so the screen is hard to read, review and keep compiling against the libraries the project depends on.

These call sites should use the libraries' normal public API: Glide for images, Hawk for storage, and KeyboardVisibilityEvent for the keyboard listener. The screen must behave exactly as it does now.

Right now `loadLogo` checks whether `Environment2.Prod.getId() == 2`. If it is, it sets the logo width to 620 and loads `wp_logo`. Otherwise it loads `koc_hub_logo_black_small`. Both branches go through the chain `j_2.a(this).a(...).a(logoView)`. The email field is scrolled into view by `n.b.a.a.b.b(this, open -> focusEmailField(open))`. In the non-OTP branch of the login click, `g_2.b("demo_mail","")` runs before `presenter.loginWithEmail`. Other screens in the same sweep show how the names map. `j_2.a` is `Glide.with`, a one-argument `a` on the request is `load` or `into`, `g_2.b` is `Hawk.put`, and `g_2.a` is `Hawk.get`.

I am renaming these calls to the library API and keeping each call's arguments as they are. I could wrap them in a project helper, but the sibling files call `Glide` and `Hawk` directly, so doing the same here keeps things consistent. The keyboard library is used only once, so a fully qualified `KeyboardVisibilityEvent.setEventListener` call is enough and keeps the import list short. I keep `Integer.valueOf` on the drawable ids so `load` still gets the same boxed resource id as before. I leave the environment check and the empty `demo_mail` value unchanged.

Every other file that uses these helpers has to change too, and the build needs to declare Glide in the 3.x line, Hawk and the keyboard library. I still need to check where Hawk is initialised before this screen runs. Useful checks include the following:
- The right logo loads for each environment id.
- `demo_mail` is stored as an empty string before `loginWithEmail` is called.
- A keyboard-open event still reaches `focusEmailField`.